When a download is refused because caching is off, the address is empty or the map is missing, or when the track is already on disk, the service still raises its foreground download notification. Nothing ever takes it down, so the notification and its foreground count leak. The notification should appear only when a download is really handed to the downloader. Separately, the player needs a way to find a downloaded track's file in the cache folder.

Right now `startDownload` returns early only for a pending URI. Otherwise it builds a notification and calls `startDownloadNotification` before it checks `currentCache`, the URI and the rest. Every path that returns false, or true for an already cached file, has already added one to `foregroundCount`. None of those paths starts the downloader, so no DOWNLOADED, CANCELLED or ERROR broadcast arrives to balance it. I could add a matching stop on each early return, but that spreads the bookkeeping across several branches. I would rather start the notification right after `startService(downloaderIntent)`, before `addPending`. That way each start pairs with exactly one downloader run. The downloader reports DOWNLOADED even when the target exists and overwrite is off, and it reports CANCELLED for a cancel that arrives before the run starts. So every start should get a result. I should still check that each of those broadcast handlers lowers the count, and I need to update the Javadoc to match.

The player has to resolve a track's cached file from the file name the cache map stores. I'm adding `getCachePath(fileName)`, which joins the name onto `currentCache`'s path and returns "" when there is no current cache, the same way `getCurrentFilename` does. A test should pin down three things. Refused and already-cached calls leave `foregroundCount` unchanged. A queued download raises it by one. The downloader's result brings it back down.